The update-version screen drives its download button with bare integers (0, 1, 3) passed to setState. Anyone reading the code has to open the button class to learn what each number means, and a wrong number would compile without complaint. The update screen should express the button's states by name, so the code reads as "normal", "downloading" and "finished". User-visible behaviour stays as it is. The calls just become self-explanatory and stay correct if the button's internal numbering ever changes.

In UpdateVersionActivity the tvCommit button has its state set by literal integers. During init it gets 0 alongside the "download" text. onStart sets 1 and the "开始下载" text. onCompleted sets 3 when the download finishes, calls installAPKFile, then drops back to 0 with the "installing" text. The numbers only make sense if you already know DownloadProgressButton's internal encoding. The button is of type DownloadProgressButton from com.selrovik.cymvvm.views, which I take from the binding together with the constant names I plan to use.

The fix is to reference the named state constants on DownloadProgressButton: STATE_NORMAL for 0, STATE_DOWNLOADING for 1 and STATE_FINISH for 3. I still need to check that these constants exist, are public, and map to exactly those values. If they don't, the behaviour would change silently. I prefer importing the view class and using its constants over declaring local ones in the activity. Local copies would just duplicate the encoding and could drift from the view. The only other change in this file is the new import. The progress callback between onStart and onCompleted doesn't call setState in the part I'm changing, so nothing more is needed there. Value 2, probably a paused state, isn't used here.

This is a pure refactor. A check should confirm that the button's visible state at each step is unchanged: normal on entry, downloading after start, finished on completion, then normal again once the install is handed off.